The profiles test presses the pro and admin rows by calling performClick on their layouts. That skips the real touch path, so it does not show that a tap on the row's disabled button actually reaches the row and opens the billing screen or the device-admin request. The test should drive these taps the way a finger would, so it catches a regression in that behaviour.

Today the test calls performClick on proLayout and adminLayout, then checks that the next started activity is BillingActivity and then the ACTION_ADD_DEVICE_ADMIN intent. performClick fires the row's click listener directly. A real tap lands on the button inside the row, and the row only reacts if the disabled button lets the touch through to it. So the test passes even when a user tapping the button would get nothing. I want the test to tap the buttons themselves, proButton and adminButton, and still expect the same two activities.

I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP to the button's parent. Both events are built with MotionEvent.obtain at the centre of the button, worked out from its left, top, width and height in the parent's coordinates. After that it idles the main looper so the click and the activity start get processed. Going through the parent is important: calling dispatchTouchEvent on the button alone would never let the row handle the event. This relies on the button's parent being the row, which probably needs checking in the layout. A short comment at the call site will say why we touch the disabled button.